The shared state holds a `LoadResult` for the output of a still-photo capture, but its accessor is called `getTimeline`. That name suggests a video timeline and misleads anyone reading the capture code. The accessor should be named for what it actually holds, the photo capture result, everywhere it is used.

The session state object holds one `LoadResult`, created once with no setter. Its field is `timeline` and its accessor `getTimeline`. Several places use it for taking pictures. The presenter registers the photo path and the unmarked cache copy on it. The render thread reads the first and second paths and records an `IOException` on it. The activity resets it before a shot and checks its error afterwards. The recording test asserts that both output files are non-empty. Nothing here is a timeline, so I rename the field to `photoResult` and the accessor to `getPhotoResult`. I also update the doc comment that refers to the getter.

This is purely a rename. Behaviour stays the same, including the presenter adding the photo before the unmarked file is prepared. I rename the accessor rather than adding an alias, so there is a single name. Every caller has to switch over: the presenter's `cameraController`, the render thread, the activity and the test. Any remaining `getTimeline` caller elsewhere still needs a check. The existing test already pins down the behaviour once it uses the new name.